The search box in GroupContactFragment sets its keyboard action with a bare number, 6. Readers cannot tell which action is meant without looking it up. The code should state the intended "Done" keyboard action readably, with no change in behaviour.

In onViewCreated-style setup, GroupContactFragment wires mBinding.edtSearchtext with a text watcher and then calls setImeOptions(6). The value 6 matches the framework's "done" IME action, so the soft keyboard already shows a Done key. The problem is readability and maintainability, not behaviour. A magic number hides intent and invites someone to "fix" it to the wrong value. Replacing it with EditorInfo.IME_ACTION_DONE keeps the same integer while documenting the meaning. This needs the android.view.inputmethod.EditorInfo import.

I could instead move the option into the layout XML with android:imeOptions="actionDone". That would spread the change into another file, though, and the code would still set it programmatically unless I removed the call. Keeping it in code is the minimal, equivalent change. There is no functional difference, so a test would only need to confirm that the field's imeOptions still equal IME_ACTION_DONE. Other places in the project that set IME options with raw integers probably deserve the same cleanup, but that needs a separate look.